Several Robolectric screen tests each carry their own private copies of the same view and fragment helpers. These helpers find shown views, read a view's id name, print the view tree when a wait fails, climb to the clickable parent, and search nested fragment managers. The copies have started to drift apart, and every new test is tempted to paste them again. I want the cart, product details, profile and settings tests to use one shared set of these helpers from the common testing package, with the same lookups and the same failure output as today.

Today the cart test defines its own `shown`, which does a recursive walk of visible views filtered by a predicate, and its own `named`, which gives the resource entry name of an id or an empty string. It also has a `dump` that prints the visible tree line by line, a `clickable` that climbs parents until one has click listeners, and a generic `find`. On top of those sits `cartScreen`, a second hand-written walk of nested fragment managers. The product details test repeats `shown`, `named`, `dump`, `clickable` and a `page` walker almost word for word. The profile and settings tests each define a private `FragmentManager.all()`. The shared testing package already has `FragmentActivity.allFragments()` and a `View.dump()` that returns the tree as a string. Apart from an `allFragments` import in the product details test, nothing in these tests uses them yet, and that unused shared code is how the duplication keeps growing.

I'll move `shown` and `named` into the testing package as top-level functions, keeping their signatures, so call sites like `shown(root) { ... }` and `named(it) == "counter_edit_text"` compile unchanged. The shared `View.dump()` will compute its id name through `named` rather than inline, so the name rule lives in one place. Every fragment lookup becomes `activity.allFragments().filterIsInstance<X>().firstOrNull()`. I prefer that to keeping the generic `find(activity, Class)`, because it reads the same for every type and needs no reflection-style cast. In the delete-sheet test I can call it straight on `cart.requireActivity()`, since `allFragments` is an extension on `FragmentActivity` and the cast to `MainActivity` there is no longer needed.

For the "climb to the clickable parent and click" step, the cart test will use `tap()` from the testing package in place of `clickable(...).performClick()`. I still need to confirm that `tap` really walks up to the nearest view with click listeners and stops at the root, as `clickable` did. If it only clicks the view itself, tapping a product name or a size label would silently do nothing, and the wait after it would time out. The product details test keeps its explicit parent-climbing loop for the card, which is fine. Its now-unused `clickable` can go.

There is one subtle ordering point. The old walkers returned the first match and did not descend into a fragment that already matched. `allFragments()` probably lists each fragment before its children, so `firstOrNull()` after filtering should give the same first match in pre-order. I should check that ordering in `allFragments` rather than assume it. It matters in case a screen ever nests another instance of the same fragment type. The dump is the other behavioural change. The shared `dump` returns a string instead of printing, so each catch block becomes `println(x.dump())`. It still skips invisible views and still marks `[click]`, so the failure output stays useful.

Imports change with this. `android.view.ViewGroup` drops out of both view-walking tests. `Fragment` and `FragmentManager` drop out of the profile and settings tests. Each file gains the `testing` imports it actually uses. I also need to check that no other test in the project still defines a private `shown` or `named`, because a private member with the same name would shadow the top-level one and hide the drift I'm trying to remove.

No production code changes, so the thing to pin down is that the existing tests keep exercising the same paths. Adding to the cart, changing quantity to 2, applying the coupon, deleting a line, checking out to the payment sheet, choosing a product option, saving the last name and storing the language should all still pass. On failure they should print a readable view tree rather than nothing.